The lab-values metadata domain models call their identifier field `key`, while the rest of the app probably uses `id` for the same concept. The result-form model also names its delete modal `deleteModal`, which is ambiguous next to the error modal. The domain fields should be renamed to match the app's naming (biomarkers, categories, ranges, compound biomarkers and the result form's delete-result modal), and this repository's mapping from API models updated to match. The API models must keep their wire field names.

This repository maps `LabValuesMetaDataApiModel` types into the `LabValuesMetaData` domain. `mapBiomarker`, the category mapping, `mapRanges` and `mapCompoundBiomarker` all pass the API's `key` into a domain constructor parameter that is also called `key`. The result-form mapping builds the domain form with `deleteModal = mapDeleteResultModal(resultForm.deleteModal)`. The domain classes are being renamed to `id` and `deleteResultModal`, so these named arguments have to follow or the repository will not compile.

I keep the API side unchanged. `biomarker.key`, `category.key`, `range.key`, `compoundBiomarker.key` and `resultForm.deleteModal` stay as they are, because they probably mirror the JSON. Renaming them would mean adding serialization annotations and would risk breaking parsing. So the work belongs only at the domain boundary, and this mapper is where the translation happens. The value stays the same; only the field name changes. Other fields, such as `biomarkers`, `cohorts` and the `mapErrorModal` call, stay as they are. `Category.biomarkers` still holds the list taken from the API, which is probably a list of biomarker keys and now refers to `Biomarker.id`. I should check that lookups comparing these still line up.

Beyond this file, every consumer that reads `.key` on these domain types, or `.deleteModal` on the result form, needs updating. That includes view models, UI, and any tests or fixtures that build these objects with named arguments. A mapping test should pin down that each domain `id` equals the source API `key` for biomarkers, categories, ranges and compound biomarkers. It should also check that `deleteResultModal` is filled from the API's `deleteModal`.